Sometimes a file list from the web side is silently lost when it arrives while the host is being attached as consumer. Any message delivered during that window should still reach the consumer, in order, instead of sitting in the pending queue forever after the drain has finished.

Right now setConsumer assigns the consumer field and then drains pendingMessages in order. Meanwhile the receiveListener's onJson runs on whatever thread the message proxy delivers on. Because nothing coordinates the two, onJson can decide there is no consumer yet and enqueue a message just after the drain loop has found the queue empty. That message, such as a file list, then stays queued with nobody left to drain it. I want the check-and-enqueue in onJson and the assign-and-drain in setConsumer to be mutually exclusive, so both take the same lock.

The simplest shared monitor is the receiveListener object itself. Marking onJson synchronized locks on it, and setConsumer wraps its body in synchronized (receiveListener). I move the existing body into a private setConsumerNow so the lock stays visible in one place. A separate lock object would also work but adds a field for no gain. Java monitors are reentrant, so if draining calls back into onJson on the same thread it won't deadlock. The cost is that a slow consumer holds the lock for the whole drain. A test should deliver a message concurrently with setConsumer and assert that the consumer receives it.